The Takeaway intent still reads and writes through IntentReader, IntentWriter and IntentParseException. Sibling intents such as TrafficCondition, TrafficConditionV2 and AdServices are moving to plain Jackson trees, and Takeaway should move with them. Its read methods, for the intent and for its arrivalTime, history and trace entity types, should take a Jackson JsonNode. Its write methods should produce Jackson nodes, and parse failures should surface as JsonProcessingException. Callers can then pass the same tree to every domain intent without an adapter, and Takeaway's payloads, keys and round-trip behaviour stay exactly as they are today.

Today Takeaway and its nested entity types are wired to a small set of intent-specific types. The top-level read takes an IntentReader plus an optional entity hint. It resolves the entity type through IntentUtils.readEntityType under the name "Takeaway", then fills optional slots. The top-level write casts the result of IntentUtils.writeEntityType to IntentWriter and calls set for each present slot, but its declared return type is IntentReader. arrivalTime and trace have no slots: read ignores its argument and write returns a fresh writer from IntentUtils.objectMapper.createWriter(). history has one required datetime slot, which it reads without a has check and always writes through IntentUtils.writeSlot.

The need is consistency across the domain package. The sibling intents are being moved to Jackson's JsonNode for input, ObjectNode for the mutable output, and JsonProcessingException for parse errors. Takeaway's imports are also odd: IntentParseException comes from a package named error, while siblings import the same simple name from parsing or exception. It is unclear why those packages differ. Standardising on Jackson removes that question.

I am keeping the shape of every method and changing only the types. Each read takes a JsonNode and declares JsonProcessingException in place of IntentParseException. Each nested write returns an ObjectNode built with createObjectNode on the shared objectMapper. The top-level write casts writeEntityType's result to ObjectNode and returns it as JsonNode. Because ObjectNode is a JsonNode, the declared return type and the returned object now agree, which the old pairing of an IntentReader return with an IntentWriter local did not make obvious. I could have kept thin IntentReader and IntentWriter wrappers over Jackson. That would leave Takeaway out of step with its siblings and keep the cast-and-return mismatch, so I'd rather use the Jackson types directly. The calls to has, get and set keep working as they are because JsonNode and ObjectNode offer methods by those names.

The edge cases stay as they are. For arrivalTime and trace, the writer must still be an empty object node, not null, because the top-level write casts it and adds slots to it. history still reads datetime without guarding it, since it is required. What happens when that key is missing depends on how IntentUtils.readSlot treats a null node, and that needs a look. Optional slots in the top-level read stay guarded by has. Write still adds a key only when the Optional is present, so an empty slot produces no key rather than a null value.

The shared helpers have to match. IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType probably need to accept JsonNode and return ObjectNode or JsonNode, and objectMapper needs to be a Jackson ObjectMapper so that createObjectNode exists. Those live elsewhere and still need checking. So do any callers that pass an IntentReader into Takeaway.read or read the result of Takeaway.write as an IntentReader, and any reflection that looks up read and write by parameter type.

A test should pin down a full round trip. Build a JsonNode for each entity type and read it into a Takeaway. Write it back and compare the trees, checking that the key sets match and that absent optional slots produce no keys. It should check that arrivalTime and trace write an empty object node. It should also check that history's datetime comes through write unchanged, and what reading a history payload without datetime does now.